Confirming "Oui" in the quit dialog only marks the app as finishing. It is never actually torn down, and the pool and particle sizes it gathered are lost. Quitting should fully destroy the app and write those sizes to local storage on the way out, so the next launch can size its pools from them (J37).

Today the exit test's last check is that the activity `isFinishing()` after "Oui" is tapped and a few frames pass. That proves finish() was called. It says nothing about the app reaching destruction, and nothing about the game's shutdown path running. J37 needs the pool sizes persisted when the app closes. The natural place for that is the libgdx dispose step, which probably only runs once the activity is really destroyed. The quit flow therefore has to carry through to destruction, and the save has to hook into that shutdown rather than into the dialog click itself. Hooking in at shutdown also covers the system closing the app.

In the test I tighten the check to `isDestroyed()`. I also assert that `GPoolInfo.txt` and `GParticleInfo.txt` exist through `Gdx.files.local`, which pins down both the teardown and the save. The Robolectric harness may need to drive the activity through destroy after finish, and that still needs a look. Alongside this, the pause test gains a check that a system pause followed by resume brings the pause menu back, since the lifecycle handling is being touched anyway.